When a Huawei player is on a trial session and the trial period ends, the game does not tell them anything and keeps running. If the follow-up check then finds the player has no real-name verification, nothing sends them back to sign in. The player should instead see a blocking notice that the trial has ended. If they are not verified, they should see a second notice asking them to verify, and confirming it should return them to login.

The existing tests cover login and the paths that do or do not start a sign-in activity. Nothing covers the trial-period and real-name callbacks from the Huawei players client, so those events currently go unhandled. I want the SDK to react to them itself rather than leave each game to do so. On trial timeout it shows an AlertDialog with the message "试玩时间结束". That dialog must not be cancelable, so the player cannot dismiss it and keep playing. When the real-name result comes back negative, the timeout dialog is dismissed so two alerts do not stack. A new dialog then reads "未实名，请实名再继续游戏", and its positive button restarts the login flow. The callbacks probably arrive off the main thread, so the dialogs should be posted to the activity's UI thread.

For the test, the fake PlayersClientImpl probably needs static hooks, trialTimeout and realNameChecked(boolean), so the test can fire these events after a normal login. The test uses ShadowDialog.getLatestDialog and should check four things. The timeout message is shown and the dialog is not cancelable. The timeout dialog is no longer showing once the real-name dialog appears. The second message is shown. After clearing mRecorder.login, clicking BUTTON_POSITIVE leads to a fresh login with a non-empty playerId. The case where realNameChecked(true) arrives still needs a look, to decide whether the timeout dialog should simply close.